The status tab keeps showing old notice cards after the last one resolves. When the list of notices becomes empty, the "no notices" message appears, but the previous cards stay on screen underneath it, so the tab shows a problem and says there is none at the same time. The tab should empty its list and show only the message. The fragment also still points at the old layout slots, view-model field, menu host and main-switch helpers. These need to follow the current status view model and layout, and the menu toggle needs to drive and reflect the app's main on/off switch.

Today `refreshItems` reads `sharedViewModel.data.value` and does nothing while it is null. For a non-empty list, it updates `adapter.items` and hides the no-notices `TextView`. For an empty list, it only makes that text visible and never touches the adapter, which its own comment admits: it "leaves the old items in place". So once the last notice's condition stops holding, the `RecyclerView` keeps the stale cards next to the message. That is the bug.

The smallest fix is in the empty branch: clear `adapter.items` and call `notifyDataSetChanged()` before showing the text. I could instead drop the `isNotEmpty` check and let the non-empty branch reconcile against an empty list. But that branch also hides the message, and I'd have to check how its reconciliation behaves with nothing to add. An explicit clear is clearer. A full data-set notification is fine here because the list ends up empty and there is nothing to animate. The null case stays as it is: no data yet means no change, and the comment should say so along with the new empty-list behaviour.

Several other things have to move with this. The layout holder is now built through the new `TaggedPair` constructor, which puts the no-notices text in `first` and the notice list in `second`. The fragment currently uses `second` for the text and `third` for the list, so both the adapter setup and the item decoration in `onViewCreated` must use `second`, and `refreshItems` must use `first` for the text. The shared view model exposes its notices as `cards`, so the observer and `refreshItems` both switch from `data` to `cards`. The spacing decoration and the menu host now live under `app.ui.listeners` and `app.ui.navigation`. I'll import them under the old local names so the rest of the file reads the same. The `Notice` cards now take `AppCompatActivity` rather than the old activity base, which fits a host of that kind.

For the menu, `onToggle` should go through `ServiceControlReceiver(globalState).applyMainSwitch(newState)` instead of writing the server-enabled default directly. `onCreateOptionsMenu` should seed the toggle from `sharedPreferences.enabled.isEnabled`, so the toggle shows the same switch it controls. I still need to check that `applyMainSwitch` persists the preference that `isEnabled` reads, or the toggle could drift out of sync after being recreated.

A test should start with a populated cards list and then post an empty one. It should check that the adapter's item count drops to zero and the text becomes visible. Posting a non-empty list again should repopulate the list and hide the text. A null value should leave both the list and the text unchanged. A separate check should confirm that flipping the toggle changes the enabled preference and that rebuilding the menu shows the new state.